The retail-station adapters still read the pump nozzle model through explicit Java-style getter calls such as getPumpName(), getSideDB() and isNewlySelected(). Other adapters that change alongside, such as the station timing one, use setter calls the same way. Mixed with the rest of our Kotlin, this reads unevenly and is harder to maintain. The model is being reshaped, and every caller should use plain Kotlin property access instead. Nothing the user sees should change: the pump and nozzle rows, the close button, and the nozzle and check-in JSON sent to the server must stay exactly as they are.

Right now PumpNozzleAdapter binds each row using accessor methods on PumpNozzle. When isCheckInProcess() is true, the row shows the pump name and a two-column grid with the nozzle's toString() and its check-in meter reading, formatted by CommonUtils.getNumberFormat. The close button shows only when isNewlySelected() is true. Otherwise the row shows the nozzle name and a three-column grid of side, product name and status, and the close button depends on isOnGoingShiftOnPump. Two builder methods turn the list into JSON. One writes id, product_id, side, nozzle_name and status for every nozzle. getCheckInTransactionJson writes pump_id, time, meter_reading and nozzle_id, but only for newly selected nozzles.

Nothing in this is broken. The point is that PumpNozzle and related models, like StationTiming, are being moved to property-style access, and the call sites should follow. I want to rewrite each getX() as x, and isNewlySelected() as isNewlySelected. Kotlin resolves that form both to real Kotlin properties and to Java getters, including the is-prefixed boolean. So the adapter code is correct whichever shape the model ends up in. The alternative is keeping explicit getters on the model for old callers. That would leave two styles in place and would clash with the JVM names a Kotlin property already generates.

I'm keeping isCheckInProcess() as a function call. It is probably a derived check, not a stored field, and nothing about it needs to change here. The toString() call used for the nozzle cell also stays.

I need to keep the display values and the DB values apart. The rows show side and status, while the JSON sends sideDB and statusDB. Mixing those up during a mechanical rename would quietly change the payload.

Nullability needs a look. If the reshaped model declares some of these properties as nullable, two things have to be checked. DataItem's constructor and CommonUtils.getNumberFormat must still accept what they are given. And JSONObject.put with a null value removes the key, which is the same behaviour as today as long as the values themselves don't change.

The same conversion goes into PumpNozzleDetailScreenAdapter (qrCodeUrl, name, side, productName, status) and AddUpdateStationTimingAdapter. In the timing adapter the setters set_24Hours and setDbService become assignments, and day, startTime, endTime, dbService and dbDayValue become reads. Any other callers of these models, including the add/update pump fragment that uses PumpNozzleAdapter, need the same treatment so the project still compiles.

A test should pin down that both JSON builders produce the same keys and values as before for a known set of nozzles. It should also check that getCheckInTransactionJson still includes only the newly selected nozzles. A binding check should confirm that close-button visibility follows isNewlySelected on check-in rows and isOnGoingShiftOnPump on the others. It should also confirm that the detail adapter shows the button only when qrCodeUrl is non-empty.